The screens that pick a city, unit, data range or party work branch hand their choice back to the calling screen using bare numeric codes such as 11, 0x0b, 43 and 45. The same value is written as 11 in some places and 0x0b in others, so it is hard to see which callers match which pickers. We want these codes defined once and shared, so the callers and pickers stay in step without behaving any differently.

Right now ChoseCityOrUnitActivity finishes with setResult(11, intent) in four places: the "延安市" shortcut and the list-item selection, each with a member and a non-member variant. ChoseDataAnalyseRangeActivity does the same with 11. OnlineRangeActivity and PartyOrgDataAnalyseActivity start the range picker with request code 11 and check 11 on return. PartyMemberDataAnalysisActivity uses 0x0b for the same handshake. ChosePartyGWActivity returns 43 or 45. Nothing is broken today, since 0x0b equals 11, but a reader has no way to tell the values belong together. If someone changes one side only, the result gets dropped without any error. So I point every use at constants in the existing FinalList class: DATA_RANGE_REGUEST for 11 and ORG_THROUGH_PARTY_GW / ORG_THROUGH_PARTY_GW_ZR for 43 and 45. I keep the existing spelling "REGUEST" so I don't rename something other code may already use.

The constants have to be compile-time int constants (static final), because PartyMemberDataAnalysisActivity uses DATA_RANGE_REGUEST as a switch case label. Their values must stay 11, 43 and 45. Receivers I don't touch here probably still compare against literal numbers, and matching values keep them working. I still need to find the screens that receive the 43/45 results and the callers of ChoseCityOrUnitActivity and switch them over too. A quick check is that each picker still delivers its extras after choosing a range, city or branch.